The licence check tests run on Robolectric's simulated device, which has no ANDROID_ID. The device id sent in request headers is built from that value, so these tests do not see the header a real phone would send. They should run with a realistic, fixed device id.

LicenceCheckTest drives the splash flow against a StandInServer, and the requests it makes carry a device id header derived from Settings.Secure.ANDROID_ID. On a real phone that value is always present. Under Robolectric it is unset, so header building probably sees null: it may fail, send an empty id, or take an odd branch. Either way the test no longer reflects real use. I could make the production header code tolerate a missing id, or stub the header builder. But tolerating null would change shipped behaviour only to suit the test harness, and stubbing would skip the code path I want covered. Giving the simulated device an id, as every real device has, is the smaller and more honest fix.

I'll add a @Before in LicenceCheckTest that writes a fixed 16-hex-character value, such as "3f2a9c1b7d4e6f80", through the application's content resolver. I use @Before rather than a one-time setup because Robolectric probably resets its settings state between tests. The value is fixed so that the headers are the same on every run. StartChainTest goes through the same request path, so it needs the identical setup. I'll also check the other Robolectric tests that reach the server for the same gap. The existing assertions stay the same. What the tests should pin down is that the flows complete as before when a real-looking device id is present.